On flight order screens, tapping the follow-up actions for the arrival or departure city crashes the app whenever an airport code is missing from the flight city cache. These actions are "目的地酒店" (destination hotel), the nearby scenery entry and "再次预定" (book again). The lookup returns nothing, and the code uses the result anyway. These actions should still open their screens when a city cannot be resolved: without a preset city, or with only the city that was found. When the city is known, behaviour should stay as it is today.

Every order-type handler resolves cities through CacheFlightCityCompose.getInstance().getFlightCity(...), keyed on an airport code such as hbinfo.getDdjc(). It then reads getCityCode(), getCityName() or changeTo() on the result straight away. In several branches departcity, arrivecity, arrivecity1 or city are dereferenced with no null check. If the cache has no entry for the code, the tap throws instead of opening HotelSearchAcitivity, TicketNearSceneryActivity or FlightTicketSearchActivity. The "目的地酒店" branch that builds a hotel list request is the clearest case. It chains getFlightCity(...).getCityCode() into setSzcs before it looks the city up again and checks it for null, so that later check never gets a chance to help.

The cause is the same everywhere: the lookup can fail, and the call sites assume it cannot. The same handful of branches are copied across several handlers, so I have to fix each copy. These are the hotel-search intent that fills a CityContent, the scenery intent that puts "CityCode" and builds a "Title", and the book-again intent that puts "choosestartcitycontent" and "choosearrivecitycontent". Fixing one handler would leave the others crashing.

One option is to refuse the action when a city is missing, for example by returning early or showing a message. I would rather still open the target screen and leave out the extras I cannot fill. Each of these screens is a search or browse screen where the user can probably pick a city, so a partial prefill is more useful than a dead button. For the book-again case I guard the departure and arrival cities separately, so one resolved city still goes through. For the scenery case I declare cityName as null and only assign it inside the guard. The existing TextUtils.isEmpty(cityName) check then already skips the "Title" extra, and that keeps the change small.

In the hotel-request branch I drop the chained lookup and reuse the single city variable. I move setSzcs inside the existing if(city != null) block next to the SharedPreferencesUtils writes, because all three depend on the same lookup. The later intent in that branch also reads city, so it gets the same guard around filling the CityContent and putting "choosecitycontent". An empty CityContent is still created when the city is missing, but it is simply not attached. I am not changing the unconditional putExtra of travelInfo in that branch. That is a separate matter from this crash.

The edge cases are a cache missing only the departure code, only the arrival code, or both. In each case the intent must still start, and only the extras for resolved cities should be present. When both cities resolve, the extras must match what is sent today. I still need to look at how HotelSearchAcitivity, TicketNearSceneryActivity and FlightTicketSearchActivity handle a missing "choosecitycontent", "CityCode" or city extra. If any of them assumes the extra is always there, it would now crash on its own side and needs a default too. The same goes for code that reads szcs from the hotel list request after cleanAllData(), which will now be left unset when the city is unknown.

A test should mock or seed the flight city cache without the arrival or departure code and trigger each action string in each handler. It should then assert that no exception is thrown, that the activity is started, and that the city extras are absent. A second case with a fully populated cache should show that the existing extras, the "Title" string and the hotel request's szcs are unchanged.